The test that exercises the configuration service through both the synchronous and the asynchronous skeleton is awkward to read and maintain. The async provider builds its own hidden synchronous backend, so the test has to keep parallel lists of skeletons and stores and index into them to check what was written. I want the two paths checked against one shared backend with the same assertions, so that both paths visibly run against the same data.

Right now `getSetAndListThroughBothSkeletons` creates a `Configuration` for the sync skeleton. It also creates an `AsyncConfiguration`, which quietly makes its own `Configuration` in a field initializer. Since there are two backends, the test keeps a second list, `stores`, that pairs `sync.lastSet` with `async.sync.lastSet`, and walks both lists with an index. That reaches into a field of the wrapper. It also means the final `list()` check compares the async path against `sync.list(null)` from the other instance, which only works because both backends start out identical. Sharing one backend removes that hidden assumption.

I plan to make `AsyncConfiguration` take the `Configuration` it delegates to through its constructor and keep it as a private final field. The test can then pass the same `sync` instance to both skeletons. The loop becomes a plain for-each over skeletons, and the second list and the indexing go away. With one shared store, state from the first iteration would leak into the second, so I need to clear `sync.lastSet` at the start of each iteration. The exact-map assertion after `set("port", "8443")` then stays meaningful for each path. The invalid-argument case with an empty value should still throw and leave the store as the earlier assertion saw it. The remaining assertions in the loop body (get, NotFound message, list) stay as they are. The only other thing to check is whether any other code still builds `AsyncConfiguration` with no arguments.